The storage chest has an "Automatically Put" setting. Today the choice does not survive a restart, so it is lost when the game is next started. Apart from the moment it is chosen, the mode also does nothing. Issue 49 asks that the chosen mode be saved with the other settings and take effect on its own. Each time the hero comes back to the village from a field map, the bag's materials (or whatever the mode covers) should go into the chest, with no trip to Mai. Nothing should be put away while the hero is still in the field.

The chest menu's "Automatically Put" choice sets AutoPlayer.battleMode, and picking a mode puts the materials in right away. Account.init reads the saved record: tutorial step, auto mode, skill set, equipment sets, skill bar and the auto-play selections. The save code writes the same fields. battleMode is in neither, so a restart resets it. The map-change handler in ServerPacketHandler places the hero, sets currentMap.currentId and changes the map, but never looks at the mode. So the "automatic" part never happens.

For saving, I'll append one byte for battleMode at the very end of the record, after the selections, in both reader and writer. Putting it last keeps the field order for everything before it. An older record without the byte probably throws at that read, and the existing catch leaves the rest as already read. For the trigger, the map-change packet handler is the one spot every zone change passes through. I'll note whether the old map was peaceful before currentId is overwritten, and act only on a not-peaceful to peaceful move. That way village-to-village hops and entering the field don't fire it. Modes 1 and 3 put materials via useAllItems((byte) 7). Modes 2 and 3 call AutoPlayer.isPlayerControlled, which I take to be the other half of the mode, though that probably needs a look.

The test should open the chest through Mai and pick mode 1, then check that the hides land in the chest. Next it zeroes battleMode and calls account.init to prove the byte comes back as 1. It then takes the hides out and sails to Green Field via Captain Reed, and checks that the hides stay in the bag there. Sailing back to Harbor Town via Guard Tom, the hides should end up in the chest. Last, it turns the mode off with modeLabel4 and takes the materials back out, so other tests start clean with battleMode 0. A small sail helper that frames the NPC, presses his plate and chooses the row keeps this readable.